The message keep-alive service does not build against the project's current code. It reads the session token, starts the IM SDK, builds its ongoing notification and talks to the connection coordinator, restart policy and recovery scheduler through names those classes do not offer. Some names are opaque, like c_2.d().e() or single-letter builder calls, and some are wrong, like requestConnectionCheck2. The app has to compile and start in the Robolectric host, where the README's start command opens the launcher and prints the IM connection state. The service must keep its current behaviour.

Right now the service gets the session token through c_2.d().e() in four places. Those are the restart runnable, startKeepAliveService, the guard runnable and onDestroy. It starts the IM layer with WKIMUtils.u().v() in both onCreate and onStartCommand. It builds the foreground notification with a chain of single-letter calls (J, s, r, m, F, D, I, H, P, E, u, q) on NotificationCompat.Builder. Those names are unclear and not part of the builder's API. The rest of the app reads the token with AppConfig.getInstance().getToken(). VipChatApplication now starts the SDK with WKIMUtils.getInstance().ensureInitialized(). So this file is the one holding the build back.

The fix is to rename and change nothing in the logic. In Kotlin I read the token as AppConfig.getInstance().token. Every emptiness check stays exactly where it is. The restart runnable still clears pendingRestart first and returns when the app is in the background or has no token. startKeepAliveService still returns false without a token. The guard still cancels all recovery jobs and calls stopSelf instead of rescheduling. onDestroy still schedules recovery only with a token and when not backed off. I also update the comments that mention the old token accessor, so they don't point at something that no longer exists. I considered adding a shared helper for the token check. The other files call AppConfig directly, though, and a one-line read doesn't need a wrapper.

For the notification I map each call to the named NotificationCompat setter and keep each value and the order. That gives setSmallIcon with ic_stat_vipchat, the title and text, setCategory("service"), and setPriority(-1). Then setOngoing(true), setSilent(true), setShowWhen(false), setUsesChronometer(false) and setOnlyAlertOnce(true). The two pending intents become setDeleteIntent (the broadcast, request code 1) and setContentIntent (the activity, request code 0). The mapping needs care, because swapping the delete and content intents would still compile. Tapping would then fire the dismissal broadcast instead of opening the app.

The coordinator and policy calls need the same treatment. serviceState uses restartPolicy.getState(elapsedRealtime). The notification snapshot reads MessageConnectionCoordinator.getConnectionState(). onTaskRemoved calls requestConnectionCheck("task_removed"). I still need to check how MessageConnectionCoordinator exposes connection state. The Java start command reaches it as INSTANCE.getConnectionState(), which works whether it is a property or a function. The call from Kotlin has to match whichever it really is.

One call is more than a rename. onTaskRemoved uses RecoveryJobScheduler.scheduleRecovery, and onDestroy already uses scheduleImmediate. I switch task removal to scheduleImmediate(applicationContext, "task_removed"), which is probably the intended entry point. It stays inside the same !isRunning guard. I still need to confirm that scheduleImmediate accepts a reason string and behaves as an immediate one-shot job. Otherwise a removed task would only get periodic recovery. Related: the restart policy still counts a start only when the state is not "requested", so a pending request doesn't use up an attempt.

A compile of the service module catches most of this. Beyond that, a Robolectric test should check a few things. With no token, startKeepAliveService returns false and the guard stops the service and cancels jobs. With a token, the posted notification is ongoing, silent and only alerts once, and its content intent opens the activity while its delete intent is the broadcast. onTaskRemoved on an unregistered service schedules an immediate recovery job. The start command should then run through login and TabActivity and print a connection state, not fail.